In the first-join listener, the flag holding the result of hasPlayedBefore is named as if it meant "first join", but it means the opposite. That misleads readers and needs an explanatory comment to undo it. Rename it so the name says what it holds, with no change in behaviour.

In FirstJoinServer the local boolean firstJoined is set from player.hasPlayedBefore(). That is true for returning players. The comment above it has to warn that true means "not a first join". Both the PlaceholderAPI branch and the fallback branch return early when it is true, so the logic is right and only the name is inverted. The fix is to name the variable after the method it comes from. Then the comment can go, and "if (playedBefore) return" reads correctly without help.

I could negate the value and keep a "first join" name. That would mean flipping both early-return checks, which is more churn and more risk for a pure readability fix. This way the condition in each branch stays exactly the same and only the identifier changes. A test, if added, should check that a returning player causes an early return in both branches and that a new player goes on to the first-join handling.